The ad-to-JSON converter interface names its methods `toJson`, which is out of step with the naming used across the converter contract. Implementations such as the native ad mapper need to match the renamed interface, so that the project compiles and callers use one consistent method name.

NativeAdJsonMapper implements AdJsonConverter with two overloads named toJson. The single-argument one checks the class first, so NativeAd is resolved only when the BidMachine SDK is present, and it returns null for any other ad. The two-argument one returns adData's payload only when getData() already holds a JSONObject and ignores the ad itself. The interface is being renamed to use convert, so these overrides no longer match it and will not compile as overrides. I rename both to convert and keep their bodies and signatures the same, so behaviour does not change.

I am not adding toJson as a deprecated alias. The class is internal, and the interface is the real contract, so an alias would only keep two names alive. Other AdJsonConverter implementations and every call site that invokes toJson probably need the same rename, and I still need to check them. Tests should pin that convert returns null for a non-native ad and returns the JSONObject unchanged when adData holds one.